When I settle wages and pick a last day for the period, the payoff record ends up with the day after the one I picked. The payoff history and wages records should show exactly the chosen last day, and orders made on that day must still count.

Right now `isLockExpired` reads the "to" field and adds one day to it, so the period end is exclusive. That shifted date is what the payoff record created below it stores. So the stored end is a day later than what the user picked, and anything that reads that record inherits the off-by-one. I will store the parsed last day as it is and update the doc comment. The comment should say the wages cover orders up to the end of that day.

I could leave the exclusive date in place and subtract a day wherever it is shown. That would leave one field with two meanings, so I would rather fix the stored value. The catch is that inclusiveness now has to come from the places that filter orders by this end date, probably by comparing against the end of that day. I still need to check each of those.

The tests should pin down three things. With the default range, today's orders are included: 小王 10, 小李 1030. Picking yesterday as the end leaves today's orders out. The stored period end equals the picked day.